When the home carousel comes back, it does not reopen on the page the user last looked at. It lands one item further along, and on a first launch it skips the first item. The restored page should be exactly the saved page, and with nothing saved it should be the first item, so returning to the screen feels stable.

Right now the delayed runnable reads the "MainPager" value from GlobalVar and falls back to all.length when nothing is stored. It then calls setCurrentItem with the rounded value plus one. So a stored 3.0 selects item 4. With five items and no saved value it asks for item 6, one past the wrap point. The save side is also loose. Once bInit is set, onPostTransform writes idPosition for every page the transformer touches, not only the one that ends up centred. Neighbouring pages being laid out can therefore overwrite the stored index with a position that was never actually selected.

I'll drop the +1 and pass the rounded stored value straight through. I'll keep the all.length fallback, which the cycling pager wraps to the first item, and fix the comment to say so. In onPostTransform I'll also require position == 0, so that only the centred page updates nCurrentPosition and the saved value. Exact float equality should hold for a settled page, but that is worth checking in practice. A test should open the home screen, confirm the carousel has its items, then store an index and check that the restore selects exactly that index.